The nearby-places counts (transport, education, shopping, medical, finance, sports and leisure, scenic spots, automotive) that getPoiNumJson reports are built only from the first page of search results. When an area has more places than fit on one page, the counts come out too low. The counts should cover every page of results, so that the figures describe the whole area.

Right now the listener in the count search takes poiResult.getPois() from the first successful callback and goes straight into tallying the eight category counts into allList. Paged search returns only one page per call, so anything beyond the first page is never counted. The fix I'd make is to hold the collected places in a field on the listener. On each success I add the page's items and check query.getPageNum() against poiResult.getPageCount(). If more pages remain, I bump the page number, reset the query on poiSearch, fire searchPOIAsyn again and return early. Only after the last page do I build allList. Keeping the accumulator on the anonymous listener ties it to this one search instance, not to a method-local variable that each callback would recreate.

Edge cases: a non-success code on a later page stops the chain and leaves allList as it was, possibly still null. The comment on getPoiNumJson needs updating to say null lasts until every page answers. I should also check that the query's starting page number matches what the pageCount comparison assumes. If it doesn't, one page could be skipped or the chain could stop early. A test should feed a multi-page result and assert that the counts include items from every page and that allList stays null until the last page arrives.